Some file helpers in FileUtils leave handles open when reading or writing fails partway. If writing the temp file or reading a file into a byte array throws, the writer or input stream never gets closed. Separately, the copy helper goes on copying over an existing target even when the caller passes overwrite as false. Streams should always be released, and a copy with overwrite disabled should refuse to replace an existing file.

Right now the temp-file writer calls write, flush and close one after another on the BufferedWriter. An IOException from write or flush skips close, and the catch only logs. The byte-reading helper has the same problem with its FileInputStream: a failing read jumps past fis.close(). I'll wrap the work in try/finally, so close runs either way, and keep the existing catch (IOException) for logging. writeOk is still set only after the block finishes normally. In the reader, the toByteArray result is still assigned inside the try. Closing the ByteArrayOutputStream is harmless and can stay. I'm not using try-with-resources here, which keeps the structure closest to the current code and probably the existing source level.

In the copy method, when the target already exists and overwrite is false, the code falls through and copies anyway. Returning false in that branch matches what the flag means. Callers that depended on the old silent overwrite still need a look. A test should cover three things: overwrite=false leaves the existing target untouched and returns false, overwrite=true still replaces it, and a read on a missing file still returns the default result.